The visits tests sign the app in with the token "Bearer t", but the fake server now treats a token that no stored doctor holds as not logged in. The visits tests need a real logged-in doctor behind that token so they keep exercising the visits screens.

Today `loggedIn()` in `VisitsTestBase` clears SPUtils and puts "Bearer t" as the token. It resets toasts and sets the app status to 1, but it writes nothing to `server.store`. The fake server probably now looks the token up among `UserApi.DOCTORS`, as `StartTest`'s new case suggests: a token nobody holds sends the app back to login. So the visits tests would drift into the login flow instead of the screens they check. I will make sure a doctor row with token "t" exists, with mobile 13800000001 and name 张医生, matching what `MainTestBase` stores for its own token.

I insert the row only when `server.store.find` finds none with that token. The store may keep rows across calls, and `loggedIn()` may run more than once in a test. A blind insert would then leave duplicate doctors holding the same token. I build the row with the `row(...)` helper, which probably comes from the shared test base, so that still needs a look. Unlike `MainTestBase`, I leave `api/doctor_info` answering. I still need to check whether any visits test reaches it and how it behaves once the doctor really exists. A test should pin down that the visits screens open logged in and do not bounce to `LoginActivityNew`.